The coroutine branch that pauses the camera preview is bound to the wrong owner. It expects a generic view listener with a raw `view` field, but the preview now belongs to the camera view model. When this task runs, it should pause the view model's preview so the camera stops cleanly.

In DeviceTaskLambda, branch 4 does two things. In `create` it casts `target` to ViewListener. In `invokeSuspend` it checks the result with `throwIfFailure` and then calls `onPause()` on the listener's `view` field. The code that launches this task probably now passes a CameraViewModel. In that case the cast would throw, and the pause would never run. The fix is to cast to CameraViewModel in both places and reach the preview through `getPreview()`. Using the accessor avoids depending on the view model's internal field. I keep the `throwIfFailure` call and the `Unit` return unchanged.

The caller that builds this lambda with tag 4 still needs a look, to confirm it really supplies the view model. The other branches, such as 3 for UpdateDownloader and 5 for MainActivity, stay as they are. Related code is also moving to typed accessors, for example `get_cameraState()` and `setValue` in SuspendTask. A test should run branch 4 with a CameraViewModel target and check that its preview's `onPause` is called exactly once.